Setting a password and an encryption algorithm on the archive bean, or a password on a single file entry, has no effect when an archive is created. beginTransfer writes every entry in plain form, so an archive the caller meant to protect comes out readable by anyone. Writing should honour these settings. The bean's password and encryptionAlgorithm apply to all entries: eaDefault gives traditional zip encryption, and the AES settings give WinZip AES. An entry's own password or algorithm takes precedence over the bean's. The archives produced must extract again with the right password, both here and in common tools such as 7-Zip.

Today beginTransfer picks one of two writers. If an outputStream is set or archivePath is empty, it wraps the stream in an ArchiveWriter. Otherwise it opens a RandomAccessFile on archivePath and hands that to ArchiveWriter. Neither path reads `password` or `encryptionAlgorithm`, on the bean or on the ZipArchive2 entries, so encryption settings are silently dropped. copyEntry then calls addEntry with the entry's data and never passes a password along.

The encrypting path already exists as ZipEncryptingOutputStream. It wraps an EncryptedZipWriter over an EncryptingStreamWriter, which needs a plain OutputStream. So before choosing a writer, I scan the bean password and every entry's password. If any of them is non-empty, I take the encrypting route. Otherwise the two existing branches run exactly as they do now, so plain archives keep their current writer. For a file target in the encrypting route I open a FileOutputStream instead of a RandomAccessFile. The encrypting writer buffers each entry and then seals it through the new `seal` hook, so it has no use for random access. Because `file` can now hold either kind of resource, I declare it as Closeable. The cleanup that closes it probably needs only a check that it still compiles against that type. In the RandomAccessFile branch I keep a typed local for the ArchiveWriter constructor.

The algorithm value maps to strength through a small helper. Zero (eaDefault) gives null, which EncryptedZipWriter reads as traditional encryption. Any other value gives an AesKeyStrength. In copyEntry, when the writer is the encrypting one, I set `writer.password` and `writer.strength` before each entry. An entry's own non-empty password wins over the bean's, and a non-zero entry algorithm wins over the bean's algorithm. An entry whose password is empty while the bean's password is also empty still passes through this path. seal then returns its data unchanged, so mixed archives keep such entries plain. If both outputStream and archivePath are empty, the encrypting branch receives a null stream, just as ArchiveWriter does today.

Tests should cover several cases. Traditional encryption must round-trip, and the plaintext must not appear in the archive bytes. Each AES level from eaAESWeak through eaAESMaximum must round-trip. An archive written by 7-Zip with AES-256 must extract. A wrong AES password must raise a password request and then fail with error 105. Altering a byte of the encrypted data must fail its authentication. A case worth adding is an entry password that overrides the bean password.